Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. Several of them also have their own way of recording local broadcasts. The meditation test is one of the classes with the view-walking copy. These duplicates are drifting apart: one broadcast recorder keeps the intents the senders reuse instead of copying them. The tests should share one view-walking helper and one broadcast recorder, so that every test behaves the same way and each test class stays short.

MeditationTest ends with two private helpers. One is `idle`, which advances the main looper. The other is `views`, which returns a view plus all its descendants by recursing into ViewGroup children. That recursion is the only reason the class imports ViewGroup. SoundsTest has the same `views` body under a different parameter name, and PlaybackTest and MusicTest each define their own recorder for LocalBroadcastManager. The MusicTest version adds the received intent directly rather than a copy. Since senders reuse their intents, a later broadcast can overwrite what was recorded earlier.

The tests already share the AppFlow object, which has loopUntil and visibleTexts. So I am putting `views` and `record` there, not creating a new base class or a separate utility file. A base class would clash with the tests' existing setup, and AppFlow is already the place the tests call for screen queries. `record` takes varargs and copies each intent with Intent(intent). That covers PlaybackTest's use with several actions and also fixes the copying in MusicTest. It needs the application from RuntimeEnvironment because it no longer has each test's `app`.

In MeditationTest I call AppFlow.views in its two spots: the search for the "Calm Tone" row and the search for the shown categories RecyclerView. I delete the local helper and drop the ViewGroup import, since nothing else here uses it. `idle` stays because it is specific to this class. The traversal order is the same as before, so `first { … }` still picks the same view. The existing assertions are the real check that nothing changed. Any other test class that still has a private `views` copy, and its imports, probably needs a look too.